The push message handler no longer lines up with the shared call state and intent names that the rest of the app now uses. Our own number, the per-call context and location maps, and the PSTN call-end response action are all read elsewhere under new names, so this handler must use those names too. Separately, when a PSTN call is ended remotely through a push, the call screen does not pick up which call ended, because it reads the id under "CallId". Pushes should keep working the same way against the renamed state, and a remote PSTN hang-up should close the right call.

Today the handler loads the signed-up number from settings into AppState.phoneNumber at startup. In the two call-setup branches it stores each call's context and location into AppState.callContexts and AppState.callLocations, keyed by the push's scallid. On a PSTN call-end response it broadcasts CallIntents.pstnCallEndedAction with returncode and message. On the two remote-end paths it sends "incomingCallEndedReq" or "directAudioVideoCallEndReq", plus CSEvents.CSCALL_CALLENDED, and puts AppState.phoneNumber in "dstmumber". The shared state has been reshaped around it: SocketConnection and ChatRequestSender now read and write AppState.myNumber, for example. So every place here that touches the old names has to move as well.

The renames are mechanical. phoneNumber becomes myNumber, callContexts becomes callerContextMessages, callLocations becomes callerLocations, and pstnCallEndedAction becomes callEndResponse. The settings key is still "setings_phoneNumber", and what goes into the maps does not change. The comment above the first map write says null context or location is stored as "", and I keep those writes as they are. I could keep the old fields as aliases that forward to the new ones, but then two names would describe one piece of state. The whole point is for this handler to agree with the rest of the app, so I switch to the new names outright. The "dstmumber" extra key looks misspelled. Whatever receives these intents probably reads that exact spelling, so I leave it alone.

The real behaviour change is on the incoming PSTN remote-end path. The intent carries the call id only as lowercase "callid". The handler for CallIntents.remoteCallEnded on the PSTN call reads it as "CallId", so a remote hang-up arriving by push never tells that screen which call ended. I add "CallId" with the same scallid value and keep "callid" as well. Other listeners of "incomingCallEndedReq" may still read the lowercase key, and dropping it could break them. Renaming the key on the receiver side would also work. But that receiver probably has other senders that already use "CallId", so adding the extra at this sender is the narrower fix. I also leave a short comment saying why both keys are there.

A few edge cases. The endStatus extra on this path still sits inside the existing try, so if sendstatus is missing or not an integer the extra is skipped but the broadcast still goes out. The new "CallId" extra is put before that try, so it is always present. The PSTN end-response branch still sends ssendstatus and ssendreason as raw strings, and only the action changes. I should check that whatever used to listen for pstnCallEndedAction now registers for callEndResponse. Otherwise that response would quietly go unheard. The audio/video end path does not change beyond the number rename.

Other files also need to agree: AppState must declare myNumber, callerContextMessages and callerLocations, and CallIntents must have callEndResponse. Those belong to the wider change. I should also search the project for any remaining readers of the old names.

For tests, I want a simulated incoming-PSTN end push to produce an "incomingCallEndedReq" broadcast where "callid" and "CallId" both equal scallid. That should hold whether sendstatus is a valid integer or garbage, and "endStatus" should be present only in the valid case. "dstmumber" should carry the number loaded from "setings_phoneNumber". A call-setup push should leave entries under scallid in callerContextMessages and callerLocations. A PSTN end-response push should be received by a listener registered for callEndResponse.